The accelerometer service misbehaves in several ways. When readings stop arriving, the stall recovery never actually re-registers the sensor, so the stream stays dead. A one-off read of the current value cancels the "started" state, so the stream does not come back after the app resumes. Starting with options that omit the interval fails instead of using the 100 ms default. On devices whose locale uses a comma as the decimal separator, computing the acceleration value breaks. Fix all four so the stream recovers, survives reads, accepts partial options, and works in any locale.

The handler loop checks whether nothing has been sent for more than three intervals while lastSendUpdateTime is non-zero. If so, it unregisters the listener and calls onStartJob. But onStartJob returns early whenever sensorManager is non-null, and the existing comment admits this. Unregistering leaves the field set, so the recovery path silences the sensor and never re-registers it. I'll null sensorManager after unregistering so onStartJob really rebuilds. I'll also reset lastSendUpdateTime to 0. The condition requires it to be non-zero, so the watchdog stays idle until a fresh reading arrives, instead of firing again a second later before the new registration has produced anything.

doAction assigns actionMode = action for every call. onResume acts only while actionMode equals start, so a METHOD_ACC read in the middle of a stream quietly stops the resume restart. A read doesn't change the stream's lifecycle, so I'll skip the assignment for METHOD_ACC only. Unknown actions still overwrite it. I'm leaving that alone, since it's less clear what they should mean, and the comment should describe the new rule.

For the interval, options?.getInt("interval") only falls back to 100 when options itself is null. A map without the key probably throws from getInt rather than returning null. Guarding with hasKey before reading keeps the default for both cases. A plain try/catch would also hide a wrong-typed value, and I'd rather not do that.

The rounding formats v with DecimalFormat("#0.000") and parses it back with toFloat(). The formatter uses the default locale, so in a locale like German it produces "1,234", and toFloat() throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the format-and-parse approach but makes the separator a dot. Tests should cover these points:
- Rounding under a comma locale yields the expected float.
- Start with an empty options map yields intervalTimes 100.
- A read after start leaves actionMode at start.
- After a simulated stall, the watchdog leaves sensorManager non-null again with a listener registered.